In MainActivity, three places obtain a class by looking up its name as a string at runtime: the shortcut intent in setcut, the notification intent aimed at the formation receiver, and the ShortcutManager lookup in initView. Each wraps a ClassNotFoundException in a NoClassDefFoundError. This is verbose, hides the real dependencies from the compiler, and breaks silently if a class is renamed or moved. The code should refer to these classes directly, with behaviour unchanged.

Right now setcut builds its shortcut Intent by calling Class.forName("mt.webapp.MainActivity") and passing a null Uri held in a local. The notification code does the same lookup for "mt.webapp.formation" before it builds a broadcast PendingIntent. initView, gated on SDK O or later, resolves "android.content.pm.ShortcutManager" by name and casts the getSystemService result. These classes are all referenced in the file already. MainActivity is the class itself, and ShortcutManager is used as a field type, so the compiler can resolve them and the string lookups only add risk. A typo or a package rename would compile cleanly and fail only at runtime. A class literal turns that into a compile error and lets build tooling follow the reference.

I plan to use MainActivity.class and formation.class in the Intent constructors, passing null inline for the data Uri. I'll use the typed getSystemService(ShortcutManager.class), which returns ShortcutManager without a cast. That typed overload was added in API 23, and this call sits inside the SDK_INT >= O check, so it is fine. The other call sites are within methods whose code paths are unchanged. formation probably lives in the same package, but I'll confirm it resolves without an import. Nothing else needs to change. A test should check that the pinned shortcut intent and the notification PendingIntent still target the same components, with the same actions as before.